Tapping a row in the issue-card intro carousel should use the shared issue-card click listener that other code already uses. Today each row builds its own inline click lambda. A tap must still forward the row's bound position and item to the carousel listener's onClick.

Right now, when IssueCardCarouselListener binds a row, it sets an inline lambda on cardBinding.parent. That lambda calls this listener's own onClick with the position and item captured for that row. A shared SignUpIssueCardClickListener class already captures a listener, a position and an item, and forwards the last two on a tap. Its constructor is typed to an unclearly named fragment type, so it cannot take this carousel listener as it stands. I am retyping its field and constructor to IssueCardCarouselListener and passing `this`, position and item from the bind step. That keeps one click path instead of a lambda repeated per row.

Each bind creates a fresh instance with that row's position and item, so recycled rows still forward the current values. The tapped view is dropped, just as the lambda dropped it. The shared listener presumably calls back into onClick, and that method must stay reachable from that class, so I should check its visibility. Any other callers of the old constructor type also need a look. A test should check that tapping a bound row calls onClick exactly once with that row's position and item.